EventBus subscription code across fragments, activities and coordinators calls the bus through short, unclear method names such as e, k, m and f. This makes register/unregister/post logic hard to read and review. We want these calls to use the library's descriptive method names throughout.

In TVMASFragment, onCreateView binds the view and then calls EventBus.getDefault().e(this). If that returns false, it calls k(this). onDestroy checks e(this) and then calls m(this) before super.onDestroy(). From how these are paired, e is probably isRegistered, k is register and m is unregister. Elsewhere f looks like post. The guard logic is correct: it registers once despite view recreation and unregisters only in onDestroy. The only problem is that nobody can tell that from the names.

I'm keeping every condition and its ordering exactly as it is and swapping only the names, so behaviour doesn't change. The same replacement has to happen in the base fragments, the activities, the coordinator and the post call sites, or the code will be left in a mixed state. I should still check that the EventBus dependency actually exposes isRegistered, register, unregister and post. A test should confirm that a recreated view registers only once and that onDestroy leaves the instance unregistered.